In the collage editor, dragging a horizontal or vertical divider between photo cells only works when the divider has no neighbouring cells at all. As soon as a divider sits between real layouts, it refuses to move, even when there is plenty of room and neither neighbour would shrink below the minimum cell size. So users cannot resize cells by dragging the line between them, which is the main way of adjusting a collage. Dividers should move whenever the neighbouring cells on each side would keep at least the minimum size and stay inside the collage bounds.

Right now the two move handlers, one for touchSelectHor and one for touchSelectVer, each probe the first layout on either side of the divider. For each probe they build a moveRect and check the bounds. For the horizontal divider that check is that the detector layout's height exceeds getLayoutMinSize, that moveRect.top is at least zero and that moveRect.bottom does not pass the screen height. The vertical divider runs the same check on width, left and right. The problem is that both branches of that check have empty bodies. canMove starts out false and neither check ever sets it, so the bounds check decides nothing. Probably the only way the divider moves is the case the comment describes, where both sides are empty and there is nothing to probe. That explains why a divider between real cells never moves.

The fix is to wire the result of the check into canMove. On the first side (top or left), a passing check sets canMove to true. On the second side (bottom or right), a passing check gives canMove = noTopLayout || canMove, and canMove = noLeftLayout || canMove for the vertical case. That way the divider can move if the first side had no layout, or if it had one and that one passed. A failing check on the second side forces canMove to false, because one side being too small should veto the move no matter what the other side said. I considered tracking a separate flag per side and combining them with AND at the end. That would need more state, and the noTopLayout and noLeftLayout flags that already exist give the same result with less change.

The edge cases. If only the second side exists, it decides by itself because noTopLayout is still true. If only the first side exists, its result stands. If neither side exists, the existing else path still has to allow the move; I should confirm it sets canMove, since the comment says a divider with no neighbours moves. Only the first layout on each side is probed, so a shorter sibling further along that side could still be squeezed below the minimum. That limitation stays in place.

For tests, I want to drag a divider between two large cells and check that it moves. I also want to drag it so that one cell would drop to the minimum size and check that it stops. A drag past the collage edge should also stop, and each of these should be checked for both orientations. Finally, a divider with a neighbour on only one side should still move when that neighbour passes the check.